The composable lambdas, draw callbacks and actions return the unit value through an unclearly named singleton, f9.b0_2.a. Anyone reading them has to guess that it means "no result". They should return Kotlin's standard Unit instead, so the intent is obvious and the code stays consistent.

Today PremiumGlassControlsBar's invoke ends by returning f9.b0_2.a. The comment above it says the body only emits UI and that this fixed value is returned whether or not the body was skipped. So the value is just the unit result of a Kotlin function type (u9.f_2 here), only spelled through an opaque holder. I'll import kotlin.Unit, return Unit.INSTANCE and update the comment to name Unit.

The same pattern appears across many callback classes, including IndexedItem, ShadowDrawer, SeekStepAction and the invokeSuspend call in PreviewSnapshot. I'll change them all together so no class still depends on f9.b0_2. Most of them use the fully qualified kotlin.Unit rather than an import. Callers probably ignore the returned object, but any code that compares against f9.b0_2.a by identity still needs a look. A test should check that invoke returns Unit.INSTANCE both when the body runs and when it is skipped.